The local search-history database only keeps one kind of history, so customer searches have nowhere of their own to be stored. Customer search history should be saved and listed separately from the existing record history, without disturbing what record already holds.

Right now the helper's onCreate builds a single table, record, with an autoincrement id and a name of up to 200 characters, and the class comment describes only that table. Customer search terms have no separate place, so they would either mix into record or not be kept at all. I want a second table, customer, with exactly the same shape, so the existing insert, query and clear logic for record can probably be reused with only the table name changed. A type column on record would also work, but it means changing every existing query. Separate tables keep record untouched. I also update the class comment to list both tables.

onCreate only runs when the database file does not exist yet. Devices that already have temp.db will not get the new table from it, so the version number and what onUpgrade does still need a look. A test should open a fresh database, write and read a customer entry, and confirm that record entries stay separate from it.